The splash screen activity still uses placeholder local names such as localDrawable, localAlphaAnimation, localEditor, l, paths, paramSplashBean, paramString and paramArrayOfByte. These names say nothing about what the values are, which makes the splash caching and download logic harder to read and review than it should be. Rename them so each one states its role: the placeholder drawable, the fade-in animation, the preferences editor, the current time, the downloaded image bytes, the image URL. Behaviour must not change. The generated subclass that overrides saveImage should use the same parameter names so the two stay consistent.

The activity does several things. It loads a cached splash.jpg into logoView through Glide, with the bundled splash_bbs drawable as both placeholder and error image. It fades the view from 0.1 to full opacity over 2000 ms. When isDownloadDue says so, it asks the server for a SplashBean. Depending on getScreenFlag, onSplashLoaded either enables the splash and downloads the image or disables it. The helpers saveDownloadTime, saveImageUrl and saveEnabler each write one key to getPreferences(0): last_download_time, pic_url and enabler. saveImage writes the bytes into splashFile, creating the parent directory first.

The logic is fine. The problem is that nearly every local and parameter has a name that hides its meaning. paramString in saveImage is really the image URL that gets stored once the write succeeds. paramArrayOfByte is the image data. l is the current time in seconds. paths is whether mkdirs succeeded. A reader has to trace each one to learn what it holds, and that is exactly where mistakes happen in code that has comments about the units of last_download_time and the order of stamping.

I'll do a pure rename, one consistent vocabulary per method. The drawable becomes placeholder, even though it also serves as the error image, because that is its main role. The animation becomes fadeIn. Each SharedPreferences.Editor becomes editor. The timestamp becomes now. The mkdirs result becomes created, which makes the negated check read naturally. The stream pair becomes fileOut and bufferedOut. Parameters become splashBean, imageUrl, data and enabled.

I considered going further: merging the three near-identical preference writers into one helper, or using try-with-resources in saveImage. I'm not doing either. Both change structure, and the close order and exception handling in the finally block should stay exactly as they are for now. Keeping this strictly to renames makes it trivially reviewable. Preference keys, the file name, the animation values and the flag comparison stay byte-for-byte the same.

The generated subclass SplashActivity_ overrides saveImage and forwards through invokeSuperSaveImage and superSaveImage. It still calls its URL argument paramString, so I'll rename that to imageUrl there too, to keep the override's signature readable alongside the base method. Java parameter names don't affect overriding, so this is purely cosmetic, but a mismatch would be confusing. The data parameter already has the right name in the subclass. The SplashUploadTask construction keeps the same argument order. I should probably also check whether SplashImageCallback, SplashAnimationListener or SplashUploadTask use similar param-style names, but that can be a separate pass.

There's nothing behavioural for a test to catch here. The useful check is that the project compiles and existing behaviour holds. A test could pin saveDownloadTime storing seconds under last_download_time, saveImage writing the exact bytes and then recording the URL under pic_url, and onSplashLoaded with flag 1 setting enabler to true. Those would confirm the rename left every key and value in place.